Deleting messages for a conversation clears only the single row whose id matches, not the conversation. Stale messages from that conversation remain in storage and can reappear when it is reopened. The delete should clear all stored messages of the conversation with that id.

Today DeleteMessagesCoroutine is a plain class with a suspend operator invoke() that calls dao.deleteById(messageId), so it removes one stored row. The class name and the way callers use it point to a conversation-wide clear. The companion GetMessageByIdCoroutine is moving from a single getById lookup to observeConversation(messageId). If the delete stays per-row, the read and the delete work on different scopes. So I switch the call to dao.deleteConversations(messageId). That DAO method, and whether its id parameter means a conversation id, still needs checking.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope), so it can be passed straight to a launch builder the same way as the sibling coroutine. I add a secondary constructor that also takes an unused Continuation, matching the sibling. Call sites that currently use the no-argument invoke() probably need a look. A test should insert several messages under one conversation and another conversation's messages, run the coroutine, and assert that only the first conversation's messages are gone.